In BindMobileActivity, the title setup method has a typo in its name (initTItle), and the countdown callback takes a parameter called integer that says nothing about what it holds. Both should read clearly so the screen's code is easier to follow and maintain.

The activity's init calls a private helper named initTItle. That helper shows the back button on the nav bar, sets the bind-mobile title in white, and sets the nav bar's colour to the title colour resource. The stray capital I is a typo, so I rename it to initTitle and update its single call site in init. Behaviour stays the same. Because the method is private, callers outside the class probably can't depend on the old name, though a quick search is still worthwhile.

countDown(Integer integer) names its parameter after its type. The value is the remaining count, which gets formatted into reg_get_code_hint while btGetCode stays disabled. Renaming it to count matches the existing comment. It is a parameter of an override, so the name has no effect on the interface or its callers, and the StringFormatMatches suppression and the String.format call work as before. Nothing new needs testing here. A compile plus a quick check that the title and countdown text still appear is enough.